The camera list page can stay stale after opening: the background sync finishes, but the page often exits early because its list does not exist yet, so the fetched cameras never reach the list or the map. The page should show the synced cameras reliably every time it opens.

Right now the sync thread starts in onAttach. It runs InformDataTask, then returns early if getAppPage() is null or items is null. onAttach runs before the fragment's own creation, so items is probably still null when the thread reaches that check. When that happens, the refresh is skipped and the list and map show nothing new. This is a race: it depends on how fast the sync finishes. I will start the thread in onCreate, after super.onCreate, where the list is probably already set up. I prefer this to dropping the null check, because the check still matters: items can be cleared later in onDestroyView, and a late-finishing thread must not touch a dropped list.

Both guards stay in place. I will update the comment on the items check so it describes the onDestroyView case instead of "not initialised yet". onCreate needs the Bundle import. A test should open the cameras row, wait for the F01 sync, and assert that the list fills in the expected order: the nearest camera first, then the whole-city row, then the rest. It should also check that tapping a row shows the right markers on the map.